The world editor menu has four rows and no paging. Worlds are listed from the second row onward, and the Return button is placed over one of those slots, so on servers with many worlds a world can be covered by Return. Worlds past the end of the inventory probably cannot be shown at all. Every world should stay reachable and clickable, and Return should always work.

Right now `constructGui` turns off automatic pagination. It sets the information button at 4, puts each world on consecutive slots starting at 9 in `Bukkit.getWorlds()` order, and sets Return at 31 after the loop. That causes two problems. A world that lands on slot 31 is replaced by Return. And once there are more than 27 worlds, more than slots 9 to 35 can hold, nothing handles the overflow.

One fix would be a larger inventory, but that only moves the limit. Instead I'll turn on ZMenu's automatic pagination, so worlds beyond the content area (past slot 26, per the comment I'm writing) go to later pages. The last row then holds the page arrows, so Return can't stay at 31. Slot 0 in the top row is free beside the information button at 4, so Return goes there. I'll update the comments to match.

I still need to check how ZMenu treats fixed buttons at 0 and 4 across pages. Probably they repeat on each page. The line and placeholder editors have the same layout problem and should get the same treatment. In the editor test, whatever clicks Return in the world editor needs to click 0 instead of 31. The test should also confirm that toggling a world still works and that Return leads back to the sub-editor.